The mutable state holders in MainActivity (launchRequest and navigationPending) and the content state in ComposeContentView are built through a helper called ComposeHelpers2.createMutableState. That name doesn't say what it makes. State creation should read as plain "mutable state of a value", so maintainers can see what these fields are.

Right now MainActivity creates launchRequest with a null initial value and navigationPending with Boolean.FALSE, both through ComposeHelpers2.createMutableState. ComposeContentView builds its contentState the same way. The helper's name is unclear and tells a reader nothing about what kind of state it returns. I'm moving these call sites to SnapshotStates.mutableStateOf, which names the operation directly. The initial values stay exactly as they are, so behaviour should not change. The field type Saved stays too, and that only works if mutableStateOf returns something assignable to it. I still need to check that.

There is also a new FlowState/StateFlows pair for flow-backed state. These fields are observed as snapshot state, though, so I keep them on the snapshot factory rather than switching them to a flow. Every other caller of ComposeHelpers2.createMutableState probably needs the same switch, and the import has to change in each file. A test should confirm that launchRequest starts as null and navigationPending starts as FALSE.